API calls made with an ICallBack can ask for showLoading, but the flag does nothing today. Screens that pass it get no progress indication while a request is in flight, so users can tap again or think the app is stuck. When a callback is created with showLoading on, a loading dialog should appear over the current screen and go away once the call finishes, whether it succeeded or failed. Failure toasts should go through the app's shared toast helper rather than a one-off Toast call.

Today ICallBack stores showLoading in its constructor and never reads it. onFinally is an empty hook that runs at the end of every call, per the class doc. The private toast method builds its own Toast from BaseApplication.getApplication(), guarding against a null application and empty text. So the loading half of the contract was never wired up.

I'll show the dialog in the constructor, because the callback is normally built right before enqueueing, and dismiss it in onFinally, which already marks the end of every path. The constructor may run off the main thread, and creating a dialog there would fail. So I only show it when Looper.myLooper() is the main looper, and only when ActivityUtils.getTopActivity() returns something. I pass an empty message and turn off cancel-on-touch-outside so a stray tap can't hide it early. onFinally calls LoadingDialog.dismiss() whenever showLoading is set, even if the show was skipped. I still need to confirm that dismiss copes with no dialog being shown. Two risks: subclasses that override onFinally without calling super would leave the dialog up, so those overrides need a look. And because LoadingDialog is static, overlapping loading calls probably share one dialog, so the first to finish hides it.

For the toast, I route through ToastUtils2.show and keep only the showToast check. I need to check that the helper handles a null context or empty text, as the old guard did. A test should pin down three things. First, the dialog shows once and is dismissed after success, after a non-ok BaseResponse, and after a network failure. Second, nothing is shown when showLoading is false or the callback is built off the main thread. Third, a toast appears only when showToast is on.